The elevation-reading loop in the GPX loader's track-point parsing uses the cryptic names `tmpnl` and `tmpl`, which makes it hard to read. Rename them to descriptive names so the code is easier to follow and maintain, while parsing behaviour stays the same.

Inside GpxLoader, for each track point the code reads lat and lon from the attributes. It then walks the point's child nodes, held in `tmpnl`, and takes each one into `tmpl`. On the first child whose nodeName equals GPX_TRACK_SEGMENT_POINT_ELE it parses the text content as a double into `currentPoint.elevation` and breaks. The names say nothing about what they hold. I want `pointChildren` for the node list and `pointChild` for the current node, which fits the existing comment about the first ele child.

This is a rename only. The loop bounds, the comparison, the break and the `toDouble()` parsing stay as they are. The elevation is still read through `pointChildren.item(k)` and not through `pointChild`. The two are the same node, but I am keeping the lookup unchanged so the edit stays a pure rename. No other files change alongside this, and the old names are local to this loop. Existing parsing tests should pass unchanged: the first ele wins, and a point without ele keeps the default elevation.